On the remote stream settings screen, the save button follows whichever tips field changed last instead of the state of the whole form. If one field has an error and another field is then corrected, save turns back on even though an error is still showing. Save should stay disabled while any tips field has error text. Separately, an error update that arrives before the adapter holds the item can crash the screen, and it should not.

In the observer on each RemoteSettingEditTipsItem's error text, the code rebinds the row with mAdapter.setData(mAdapter.getData().indexOf(baseItem), tipsItem). It skips this only while the RecyclerView is computing layout. Then it sets mViewModel.saveEnabled from this one item's error text alone. So a field emitting empty text re-enables save even when a sibling field still has an error. Also, if the observer fires before the adapter's data contains the item, indexOf returns -1 and setData gets a bad position, which probably throws.

I store the index and rebind only when it is zero or more and layout is not being computed. For save, I considered keeping a running error count in the observers, but that is fragile with LiveData re-emits on lifecycle changes. Instead, on each emission I scan rsList for every RemoteSettingEditTipsItem and check its current error text. The list is short, and a full scan is always correct. This assumes rsList is the same list that holds all tips items, which I should confirm. A test should cover this: two tips items, set an error on one, then clear the other, and check that saveEnabled stays false. It should also check that an emission for an item not yet in the adapter does not crash.